The issue 6 screens (the poll dialog, community crate, loot crate, teleport picker, online player list and achievement diary) exist but are never used by the game client. The client does not create them or draw them. When the server sends the issue 6 messages (opcodes 50 to 60), nothing happens, so players never see polls, crates, teleports, the player list or diary entries. Some of these screens also call into the client for chat output, friend and ignore requests, and input state, and those calls have nothing to reach. The screens should open, update and close as the server directs.

Today the issue 6 slots in GameClient are empty markers: no field, no construction, no draw call and no packet case. The screen classes in app.auction still refer to client members that GameClient does not use, such as canvasWidth, mouseClick and packetBuffer, while the client exposes gameWidth, gameHeight, clickState and packetStream. Some screens also expect the client to offer a chat message sink, friend and ignore requests, and an input state flag. I am aligning the screens with those current client names in their own files. This file needs to supply the rest and wire everything together.

In GameClient I add one public field for each screen. The screens read and write their state directly, so public fields fit that style. I build each screen in the create-screens block, passing this. For the missing client members I keep things small. showMessage only appends the text to a messages list, and it ignores type, sender, clan and icon for now. addFriend sends opcode 195 with the name, and addIgnore sends 196 the same way, both through packetStream. inputState is recomputed each frame as 1 when dialogId is not -1 and dialogInput is set, and as 0 otherwise. That keeps it derived from existing state rather than tracked separately.

Drawing goes in the issue 6 draw block. Each screen is gated on the flag it already keeps. The crate uses enabled, the loot crate uses visible and draws through render, the teleports use visible, the player list uses hasSelection, the diary uses clicked, and the poll dialog uses closing. I keep these in a fixed order, because the screens consume clicks by zeroing clickState. Whatever draws earlier in the frame gets first claim on a click. When the diary is shown, I also pass its list's currently selected entry to sendOption, using diaryPanel.surface.selectedEntry indexed by listId.

For packets, I document the layouts in the handlePacket comment and read fields in exactly that order. Any mismatch would desynchronise the stream for every later packet. Opcode 50 reads the view mode first, then clears and refills the poll list before applying the view. Opcode 51 builds one poll, with its questions and options, and uses each option's loop index as its id. It then selects the poll and forces view mode 0. Opcode 53 clears and resets the crate before adding items. Opcodes 55 and 57 clear before refilling. In 57 each location's id is its position in the list. The close opcodes 52, 54, 56 and 58 only flip the visibility flag, and leave stored data for the next open to replace. Opcode 59 writes straight into the panel's fixed-size arrays. The trailing icon byte goes into playerXs, and the row count comes from the short.

Edge cases I want to watch include empty lists, where n is 0. The screens should then open with nothing in them rather than failing. Another is the diary's sendOption when nothing in its list is selected, since it receives whatever selectedEntry holds. The player count also needs a look against the panel's array size. Booleans are read as byte equal to 1, so any other value counts as false.

A test should feed each opcode a hand-built buffer and check that the whole buffer is consumed. It should confirm the right fields are filled: poll questions and options in order, crate donated total and items, loot slots with their unavailable flags, and teleport names with safe flags. For the player list it should check names, worlds, levels and icons. It should confirm each open and close pair toggles the screen's flag. It should also check that addFriend and addIgnore emit opcodes 195 and 196 with the name.